The buyer's ID card list does not show what the server says about each card. The first card always appears as passed and every other card as not passed, whatever its real review status. A card still waiting for review therefore looks approved, and the edit and delete buttons show or hide for the wrong reasons. Deleting a card also drops it from the list right away, even when the server refuses the delete, so the list no longer matches the server. The list should show each card's real status, and a card should leave the list only when its delete succeeds.

In getView the adapter overwrites objsEntity.status by position. Row 0 gets 1 and every other row gets 2, and this happens before the branch on 0 (待审核), 1 (通过) and 2 (未通过). So the server's value is never used, and a pending card shows as passed or failed. The fix is to stop overwriting the field. With that gone there is a second problem. The status-0 branch sets btn_edit to GONE, and since list views recycle their row views, a recycled row can keep a hidden button. I'll reset btn_edit and btn_delete to VISIBLE before the status branch so every row starts the same. Each branch then hides what it needs to.

For delete, the confirm dialog's OK handler calls mList.remove(objsEntity) before deleteIDCardInfo sends the request. onError only shows a toast, so a failed or refused delete still loses the row on the client. I'll move the removal into onSuccess. There I parse the response with JsonUtil.parseJsonToBean into SimpleInfo. If status is "1", the row is removed and notifyDataSetChanged runs. If status is anything else, I show info.msg in a toast. If parsing returns null, nothing happens, so the row stays, which matches what the server holds. objsEntity is made final so the anonymous callback can use it. The OK handler still calls notifyDataSetChanged and dismisses the dialog right away. That call is now harmless. Refreshing the whole list from the server after a delete would also work, but removing the one row on confirmed success is simpler and stays inside the adapter.

I should probably check that SimpleInfo really has status as a String and has msg. The "1".equals comparison depends on that. I should also check that onSuccess runs on the main thread before I touch the list and adapter from it.

The test should add a card with status 0 for a signed-in buyer, open IDInfoListActivity, wait for the card's name to appear, and assert that the btn_check text on the first row is "待审核". Before the fix, row 0 always read "通过". A delete test where the server refuses would also be worth having, to show that the row stays.